Config-pull result reporting uses its own stats and config-storage helpers, while the rest of the SDK is moving to a single cloud-config store and one stats entry point. Make the pull-result event read cache time and report through the shared utilities, keeping behavior the same.

Today ConfigPullStats builds a param map with the config version, tag and cache time. It reads cache_data_time through ConfigStore.getLong with a default of 0 and sends CFG_PullResult through StatsCollector.onEvent. Related code is being moved onto a shared cloud-config store (CloudConfig in sow.manager) and a single Stats entry point. CloudConfigManager and CloudConfigRequest are moving too, and they write and read cache_data_time through CloudConfig. If this class keeps using ConfigStore it could read a key that the writers no longer update there, so the reported cts would be stale or 0.

So I change only the two imports and the two calls. The key, the 0L default, the event name and the params stay the same. The try/catch and its log message stay as they are. A test should check that after CloudConfig.setConfig writes cache_data_time, the CFG_PullResult event carries that value as cts. With nothing stored, cts should be "0".